The net login/logout screen sends its portal requests to a server address written straight into the code. Elsewhere the app points its portal calls at a different host, so a move of the portal server means hunting down literals. All portal traffic should use one shared, configurable address.

In NetLoginOrOutActivity, both the post2String call that sends the key and the getJson2String call that sends clientip hard-code the portal's wf.do endpoint as an IP literal. NetFragment's portal call uses a different IP for the same endpoint, so the screens already disagree about where the portal lives. This is exactly the drift that scattered literals cause. The other screens are moving to the shared URLs class (MEMBER_INFO, FILE_UPLOAD, CHECK_SERVICE and so on), so this activity should build its address from URLs.HTTP plus URLs.Portal, the same pair NetFragment uses.

This activity probably needs an import of com.xr.mobile.util.http.URLs. The combined string must still end in the "wf.do?" form the helpers expect when they append parameters, so the URLs constants need a check. I am replacing the URL only. Parameters and callbacks stay as they are. A test should confirm that both requests hit the same portal address NetFragment uses.